The NFC tests build their fake tags by reaching into hidden Android framework classes through reflection. They look up the INfcTag interface by name, proxy it, construct a TransceiveResult and call the hidden Tag constructor. The location test similarly reads a private geocoder field reflectively. This is long, hard to read and depends on framework internals that can change between SDK levels. I want these tests to get a fake NfcV tag that plays back a list of replies, including a lost tag, through the project's shared test host code. Reflection should be gone from both tests, and the assertions must stay exactly as they are.

Today the `tag(int tech, byte[] id, byte[]... replies)` helper in NfcTechAnalysisTest does a lot of low-level work. It loads `android.nfc.INfcTag` by name and builds a dynamic `Proxy` for it. It answers `transceive` by returning a `TransceiveResult` that it constructs reflectively, with status 2 when the scripted reply is null and 0 otherwise. It reports `isTagUpToDate` and `isPresent` as true, and it hands back zero, false or null for every other method. After that it calls the hidden six-argument `Tag` constructor with a single empty `Bundle`. Every caller passes `NFC_V` and `UID`, so the `tech` and `id` parameters, and the `NFC_A` and `NFC_V` constants, carry no information in this file.

The problem is that this test reimplements fake-tag plumbing that belongs with the shared host code in `com.bratadex.fwsy_common.host`. That package already provides `TagDevice` and the `RealTagTechnology` shadow used in `@Config`. The reflective route ties the test to private framework signatures such as the `Tag` constructor shape and the `TransceiveResult` constructor. It is also the kind of code that gets copied into every NFC test. The cleaner outcome is a single factory on `TagDevice` that takes a UID, a tech constant and a function from command to reply. I will call it as `TagDevice.tag(UID, TagDevice.NFC_V, cmd -> replies[next[0]++])`.

I could keep the proxy and just move it into `TagDevice` unchanged. Exposing it as a command-to-reply function is better, because tests then describe behaviour rather than binder details. The local helper shrinks to `tag(byte[]... replies)` because the tech and UID never varied. Since it no longer throws checked exceptions, `throws Exception` can come off both test methods. The imports for `Bundle`, `Constructor` and `Proxy` can go as well.

The edge case that matters is the null reply. The old proxy turned a null into status 2, which means a lost tag, and the test `check(tag(INVENTORY, null), "0")` expects "读写器与标签验证失败，请重新尝试!". I need to confirm that the `TagDevice` factory treats a null reply from the function as a lost tag and not as an empty response. Otherwise that assertion will drift into the "未通过" branch that `new byte[0]` is meant to cover. Reply order matters too: the counter advances once per transceive. A test that sends more commands than it scripted would fail with an index error, as it did before. `tag()` with no replies is only safe in `onlyQrTypeZeroIsChecked` because QR type "1" should never touch the tag. Any `isPresent`-style queries also need to keep behaving as present, which is worth a look in the new helper.

The same cleanup applies in NfcCheckTest. There the `addresses` list on `Console.PhoneGeocoder` is read reflectively with an unchecked cast. Making that field accessible to tests lets the test read it directly and drop the `@SuppressWarnings("unchecked")`. That means a visibility change in `Console`, which I should keep to package or test scope.

For verification, every assertion in `failedNfcVExchangeIsNotVerified` and `onlyQrTypeZeroIsChecked` must pass unchanged against the new factory. The tests need to pin down the refusal after inventory, the short reply followed by refusal, the empty first reply, the lost tag after inventory, and the check being skipped for non-zero QR types. The location test should still see the Zhejiang/Hangzhou/Xihu address it adds to the shared list.